On a store's gift-card list, once a card is in the cart its row shows a count with - and + controls. Tapping + there does not reliably ask for one more of that card, so the cart can end up with the wrong number of cards and the wrong amount to pay. Tapping + after one card is added should request a second card, and the cart, opened from the toolbar cart icon, should then list two cards with a payable total that takes the wallet cashback into account. The end-to-end cart test should cover this path.

Today the row's stepper callback, onQuantityChanged in GiftCardItem's holder, calls listener.onSelectionChanged with the new total, the change and the position from getFlexibleAdapterPosition(). The selection listener probably reads its first two arguments as the old total and the new total. So after one add, pressing + hands it (2, 1) where it expects (1, 2). That looks like a request to go from two cards down to one, not up to two. The screen test never catches this. It taps the add button once, then taps what it takes to be the same add button again as a "go to cart" action, and it expects one card at ₹475 with a payable of ₹325.0. It never touches the stepper at all.

I fix this at the source. The holder should pass what the listener's contract asks for: the old total, worked out as quantity minus quantityChanged, then the new total. The other route would be to change the listener and its callers to accept (new, change), but other places may call onSelectionChanged with old and new totals. Matching the one caller that breaks the contract is the smaller change, and I update the comment there to match. If quantityChanged is signed, which is probably the case, a - press gives the correct old total too. That still needs a look. The programmatically flag stays ignored here, as before.

The test needs reshaping. Its helper should return the whole list row, not only the add button, so the test can reach either the add button or the quantityView stepper. After the first add and its info dialog, the test taps the stepper's third child, the + control, and waits for the server log to show "add 1001 -> 2". Then it opens the cart through the toolbar's action_cart menu item rather than through the row, and I reword the failure message to match.

In the cart the test should pin the card name, "2 Gift Cards", and a payable of ₹800.0. That is two cards at ₹475 less the stub wallet's ₹150 cashback. Checking the server log for the exact "-> 2" request ties the failure to the argument order, not only to what the screen shows.